The create-playlist action handler no longer matches the screen state classes it reads. It still reaches into public fields on the playlist and user-playlist states, including a `playlists` field, and these are probably no longer exposed that way. The handler must read the same data through the states' public accessors so it compiles again and keeps its current behaviour.

The handler branches on a case number. Case 1 runs `onContinue` only when the `playlists` collection on `CreatePlaylistState` is non-empty. Case 3 reads `selectedActivity` from the `UserPlaylistScreenState` inside a `MutableState`. Case 4 reads both `selectedActivity` and `playlistData` from the state. All three read public fields directly. The state classes have probably moved to private properties with getters. On `CreatePlaylistState`, the collection appears to be exposed as `getPlaylistData()` now, not as `playlists`. I still need to check that it returns the same list, so that the emptiness check keeps its meaning.

The fix is to switch each field read to the matching getter: `getPlaylistData()` in case 1, `getSelectedActivity()` in case 3, and `getSelectedActivity()` and `getPlaylistData()` in case 4. I'll update the case 1 comment to say "playlist data". One alternative is to make the fields public again, but that would undo the encapsulation in the state classes, and going through the accessors keeps the handler decoupled from how they store data. The null checks on `selectedActivity` and the series-id branching stay as they are. A test should confirm that case 1 invokes `onContinue` only for a non-empty collection, and that cases 3 and 4 still do nothing when no activity is selected.